Numeric conversions and type checks in the internal code go through several unrelated helper classes. Some call sites use `CastHelper`, others `com.aspose.slides.internal.runtime.Operators`, for the same kind of operation. The outer-shadow XML writer is one example: its EMU and angle conversions go through `CastHelper`. This makes the code harder to read and maintain, and the same conversion can drift between copies. All of these conversions and instance checks should go through one shared helper in the internal util package. The written output must not change at all, byte for byte.

In the `OuterShadow` writer, each non-default attribute gets its value converted before it is written. `blurRad` and `dist` are multiplied by 12700.0, rounded with `MathHelper.round`, and passed to `CastHelper.castToLong`. `dir`, `kx` and `ky` are multiplied by 60000.0F, rounded, and passed to `CastHelper.castToInt`. `sx` and `sy` are written as a percent string when `usePercent` is set. Otherwise they are multiplied by 1000.0F, rounded, boxed with `Double.valueOf`, and passed to `castToInt`. Every one of these casts passes the extra argument 14. I don't know exactly what that code means, so I keep it as it is.

The problem is not in the arithmetic. The same family of conversions lives in more than one helper class. Nearby code such as `CssResourceWriter`, `SpacingLimit`, `SlideRangeExporter` and `Shape` reaches for `Operators.castToInt`, `Operators.isInstance`, `Operators.cast`, `Operators.typeOf` and `Operators.toInt32`. This writer uses `CastHelper` instead. I'm moving all of these to the single `TypeUtil` class in `com.aspose.slides.internal.util`. That gives the project one place for casts and type queries.

I could leave `CastHelper` in place as a thin forwarder to `TypeUtil`. That would avoid touching call sites, but the two-names problem would stay, and new code would keep picking either one. So I'm rewriting the call sites directly. Each call stays fully qualified and the `14` argument stays, so the expressions read the same apart from the class name.

The main risk is a change in behaviour. The `TypeUtil` versions of `castToLong` and `castToInt` have to match the old ones exactly for the same inputs. That covers boxed `Double` arguments, whatever `MathHelper.round` returns, negative values and overflow. Both skew values and direction can be negative, and the writer depends on the cast not altering an already-rounded value.

I also need to check the rounding comment against the new code. It says 3.0 becomes "38100", which only holds if the cast is a faithful narrowing of the rounded double. The `sx`/`sy` path boxes through `Double.valueOf` before casting, so `TypeUtil.castToInt` has to accept a boxed argument the same way the old helper did. I'll confirm its overloads before relying on that.

Outside this file, every other user of `CastHelper` and `Operators` needs the same treatment. After that I should search for leftover references before deciding whether either old class can be deleted. Imports need updating wherever the short name was used, as in `CssResourceWriter` and `SpacingLimit`.

For tests, I'd serialize an outer shadow with non-default values and check the attribute strings. Blur radius 3.0 should give `blurRad="38100"`. A scale of 50 should give `"50000"` without percent mode and `"50%"` with it. Negative direction and skew values should produce the expected signed integers. Default values (zero blur, distance, direction and skews, and 100 for the scales) should still omit their attributes. It's also worth comparing whole saved documents before and after, to confirm the shared helper reproduces the earlier output.